In the feedback screen's request method, `getreq`, the local variables have unclear names. `url1` suggests there is a second URL when there is only one, and `str` says nothing about what it holds. Anyone reading or maintaining the submit-feedback code has to trace them to understand it. The variables should have descriptive names, and the screen's behaviour must not change at all.

`getreq` builds one request URL into `url1`. It tries URL-encoding the name, tel and other fields as UTF-8, and if that throws it falls back to the raw text. It then passes `url1` to `HttpAccUtils.getRequest1`, keeps the returned body in `str`, parses that into `jsonObject`, and reads `recmsg` from its "flag" field. The trailing 1 on `url1` has no meaning, since there is no second URL, and `str` hides that it is the server's response body. I'll rename them to `url` and `responseText`.

This is a pure rename of locals, so I keep the catch-all structure, the encoding fallback and the URL text exactly as they are. Both variables are declared and used only inside this method. I still need to check that no field or other local in this class is already called `url` or `responseText`, to avoid a clash or a shadowing surprise. No other code needs to change. A test should confirm that submitting feedback still hits the same endpoint with the same parameters and still sets `recmsg` from the response's "flag".